The account screens test binds WeChat on the withdraw page as soon as the rule view is tapped, before the page has finished loading. That makes it flaky. The test should act like a real user: log in only once the page shows its login-to-withdraw button and a points balance, so the withdraw dialog check is reliable.

Right now the test taps ruleView on the withdraw activity and checks that WithdrawRuleActivity was started next. Then it calls bindWeChat() straight away and waits for a dialog holding R.id.tv_allow. The withdraw page probably fills in its balance and items asynchronously. If the bind happens before that, the page's state when the tv_allow dialog is built may not be what the test expects. The later read of tv_withdraw_count then depends on timing.

Before bindWeChat(), I add a wait using the existing waitFor helper. It waits until withdrawButton reads "微信登录提现" and pointText parses to an integer of at least 3000. Matching that exact button text ties the test to the not-logged-in state of the page. The points condition confirms the balance has arrived. Integer.parseInt may throw if pointText is empty or not a number while the page loads. Whether waitFor treats an exception as "not yet" still needs a look. If it doesn't, the condition needs a guard. Nothing else in the test changes.